Capping settings that arrive in the init response are parsed, but the SDK never uses them: nothing hands them to the capping service. The server-sent rules, snapshot window and impression-retention limits should take effect once initialization finishes, instead of being silently ignored.

Right now `RulesConfigDto.toDto()` builds a `CappingConfiguration`. The rules go through `CappingRuleMapper`, `snapshotSeconds` becomes a `snapshotInterval` Duration, and the retention part comes from `RetentionConfigDto.toDto()`. Nothing consumes that object, so the config is dead data. Rather than writing a translation layer from `CappingConfiguration` to whatever the capping service expects, I'll have the DTO produce the service's request type directly. That means a `window` field instead of `snapshotInterval`, and an `impressionRecord` built by `RemoteAdSettings.toSettings()`, which yields an `ImpressionRecord` with `maxAge`, `bannerTrackingDisabled` and `maxEntries`.

The `cappingConfiguration` field on `InitResponse2` takes the new type. `InitializationCoordinator` then calls `cappingService.resolve` when that field is non-null. The header comment also needs to say `toSettings`. Other callers of the old names probably still need a look.

A test should pin down the mapping:
- 30 seconds maps to a 30-second window.
- A null `excludeBan` becomes false.
- Null rules still go through the mapper.
- A null capping config skips `resolve`.